The loading-screen binding inflater is written against helper types whose names say nothing: it extends ja.e_2, implements ia.c_2, overrides a method called j, and looks up each child view through p8.g_2.x. A reader cannot tell that this is a one-argument function that inflates fragment_loading and finds its views by id. Other binding inflaters are being moved onto the standard Kotlin function types and the AndroidX view-binding lookup, so this one should match. The class should read plainly as a Kotlin function and behave exactly as it does now.

Today LoadingBindingInflater is a stateless singleton, exposed as INSTANCE. Its single entry point takes a LayoutInflater and inflates R.layout.fragment_loading with a null parent. It then checks adView, animationView, imageView, nativeExitAd, next, textView and textView2 in that order, setting id just before each lookup. Only when every lookup succeeds does it build a FragmentLoadingBinding, passing the ConstraintLayout root twice. The logic is correct. The problem is the vocabulary: ja.e_2, ia.c_2, the method j and p8.g_2.x are unclear names, and the sibling inflaters for language, exit screen and main intro are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings.findChildViewById.

I will make the class extend FunctionReferenceImpl and implement Function1, and rename j to invoke, which is the method Function1 declares. Each p8.g_2.x call becomes ViewBindings.findChildViewById with the same view and id arguments. I am keeping the nested null checks, the id bookkeeping, the casts and the constructor call exactly as they are. Reworking the nesting into early returns is tempting, but that is a separate change and would make this edit harder to check. I am using fully qualified names here, as the language inflater does, rather than adding imports like the exit-screen one. Either works; qualified names keep the edit contained to the lines that change.

Some things need a look first. The constructor body is probably a super call with arity and name arguments that must fit FunctionReferenceImpl's constructor. Any caller that invokes j directly, or holds the object as ia.c_2, has to switch to invoke and Function1. I should also confirm that findChildViewById returns null for a missing child, as p8.g_2.x appears to, since the null checks rely on it. Unlike the exit-screen and main-intro inflaters, this one has no null check on the parameter, and I am not adding one.

A test should inflate fragment_loading and check that the binding's root and fields are the expected views. It should also use a layout missing one required id, such as textView2, and check that the resulting error names that id.